The earn-credits test checks the countdown text after a wheel spin by requiring it to start with "00:5". That only holds if the cooldown interval is about a minute. The test should check that the remaining seconds fall within the configured interval, so changing the interval does not break it.

After one spin, the test reads tv_countdownView and asserts that it starts with "00:5". This hardcodes the assumption that the wheel cooldown (info.interval) is close to sixty seconds and that the countdown has only just begun. A different configured interval, or a tick landing differently, fails the check even though the countdown behaves correctly. Later the test advances the main looper by info.interval, so the interval is already the value it reasons about. I want this assertion tied to the same value.

I'll parse the two-digit seconds field out of the "mm:ss" text, at offsets 3 to 5, and require it to be greater than 0 and less than info.interval. That shows the countdown is running and has ticked down from the full interval. It still assumes the minutes are "00" and that the format is fixed-width. That is acceptable only while the interval stays under a minute; a longer interval would need the minutes field parsed as well. No other code needs to change.